The web-view screen gives the signed-in user's profile and encrypted token to whatever page is showing when the bridge is asked. If the user follows a link from the page they opened to another site, that site can read the data too. Only the original site should get it.

Today `replyUserInfo` and `replyTokenInfo` build the user JSON, or the AES-wrapped login JSON, and call `callback.respond` no matter which page is loaded. The screen keeps the address it was opened with in `url`, but nothing compares that against the page that is calling now. I plan to add a small helper to `StringUtil` that compares scheme, host and port between `url` and `webView.getUrl()`, and to return early when they differ. The callback then never fires, so the foreign page gets nothing. A null on either side also counts as a mismatch.

Port matching is strict. `Uri.getPort()` probably gives -1 when no port is written, so an explicit default port would count as a different origin. I can live with that.

The other web screen needs the same guard on its `@JavascriptInterface` methods. Those run off the UI thread and can't ask the WebView, so that screen should record the page address in `onPageStarted` in a volatile field. Here the handlers probably run where `getUrl()` is allowed, but that is worth checking.

The tests should navigate to a page on another host and assert that both calls yield null, while the original site still gets its data.